The add-room-manager screen crashes when the id field holds text that is not a plain whole number, such as letters, symbols or a number too big for a long. Such input can reach the add path, the user-query path, or the point after a successful add where the channel message is built. In each case the app dies instead of responding. Bad input should never crash the screen. When the user is acting directly, they should see the existing "输入的id非法!" toast. After a successful add, the broadcast should still go out, without a user id.

Three places in AddRoomManagerActivity turn the trimmed id text into a number, and none of them guards against NumberFormatException. The add branch calls Integer.parseInt(user_id) straight into presenter.addRoomManager. The code comments there already note that this branch parses the raw trimmed text, while the query branch pulls out digits first. The query branch does Long.parseLong(user_id) >= Integer.MAX_VALUE to catch large values. That still throws for text that will not parse as a long at all. The success handler re-reads idInput and calls Integer.parseInt before it broadcasts the AgroaMsg. Any of these can take the app down.

I want a local catch at each site rather than one shared validation step. The three sites need different outcomes. In the add path, a bad id should show the same "输入的id非法!" toast the query path uses, and then return without calling the presenter. In the query path, a parse failure should count as an invalid id, so it joins the existing >= Integer.MAX_VALUE check and gets the same toast. In the success handler the add has already happened. There I leave user_id unset and still send the message, which matches how an empty field is treated now.

Tests should cover input like "abc", an over-long digit string, and a valid id. For the first two, the add and query paths should show the toast and not call the presenter. The success handler should broadcast without a user_id.